When a user whose stored profile has no profile data yet sets a training goal, training level or profession for the first time, the update job sends none of those fields, so the choices are silently lost. First-time values should be sent to the server just like later edits, so new users can fill in these fields.

Right now the update job compares the training goal, training level and profession only when both oldProfile.profileData and newProfile.profileData are non-null. If the old profile never had profileData, the whole block is skipped, and nothing goes into u_list for those fields even though the new profile carries values. Further down, the job treats an empty list as "nothing changed in profile", so a first-time entry may never reach the server.

The fix is to gate the block only on newProfile.profileData and, when the old data is missing, treat each old value as null before passing it to addIfChanged. That way the same comparison path handles both first entry and later edits, and I don't need a separate branch that adds all three fields unconditionally. I still need to check that addIfChanged, probably via Compare.isEqual, handles a null old value and adds a patch when the new value is set. It should also add nothing when the new value is null too. When newProfile.profileData is null, the block is skipped as before. A test should cover an old profile with null profileData and a new one with a training goal set, and check that a "training_goal" patch is produced, while null-to-null produces none.